The staleness helper that fades friend symbols is hard to read. A variable named for one minute actually holds five minutes, which invites someone to "fix" the threshold or misread it. The faded or plain bitmap in publishLocation also has a one-letter name. Rename both so the names say what the values are, with no change in behaviour.

In fadeIfStale the threshold local is called oneMinute but holds 1000 * 60 * 5 milliseconds, so it is five minutes. A trailing comment also says so, as does the Javadoc example. The check `offset < oneMinute` returns the symbol unchanged when the location is newer than the threshold, and otherwise returns symbolGenerator.desaturate(symbol). The Javadoc's example agrees with this: 299999 ms is not faded, and one at the limit is. In publishLocation the result is stored in `s` and passed to both legend.updateLocation and the FriendLocation given to collection.addLocation.

I rename the threshold to fiveMinutes and drop the comment, which now says nothing new. I rename `s` to shownSymbol. I could change the value to match the old name instead, but the Javadoc fixes five minutes as the intent, so the name is what is wrong. The strict less-than comparison and the arithmetic stay exactly the same. Any test should still check that an offset of 299999 ms keeps the symbol plain and that 300000 ms desaturates it.